In the video screen, the field holding the current channel's data source is called `channelList`, yet it holds a single channel fetched by id, not a list. The misleading name makes the code harder to read. It should be renamed to reflect that it is one channel, with behaviour unchanged.

Today `VideoActivity` fetches a single `ChannelDataSource` with `MainActivity.getChannelPlaylist().getChannel(channelId)` and stores it in `channelList`. Everything else treats it as one channel: it reads the title, the video count and individual videos, loads items, registers and removes the listener, and feeds the channel strip. The name suggests a collection of channels, which is confusing next to the actual playlist. I am renaming the field to `channel` everywhere it is used, including the comment in the setup code that mentions it. Because the field is package-private, the Facebook share listener in this same package reads it directly, once for the share link and once for the vodio fallback dialog, so those references have to change too.

This is a pure rename, so nothing should behave differently. The compiler will catch any missed reference, but I still need to search the whole project for other same-package classes that read `channelList`. No new test is needed beyond confirming that the build passes and that sharing still resolves the video at `videoIndex`.